Null checks across the codebase go through several different Preconditions helpers, each from a different package. This builder depends on one from an image-loading package just to reject a null state. We want null checks to use only the standard library, so these scattered helper dependencies can be dropped.

In ImmutableViewState's builder, setState calls Preconditions.checkNotNull(state, "state") from app.imageload, a package unrelated to view state, before it assigns the field. Other classes each use their own Preconditions from yet another package (checks, validation, app.util, preconditions). Objects.requireNonNull from java.util does the same job with no extra dependency. I'm switching to it rather than picking one in-house helper, because that would still tie every caller to a project package.

I will keep the "state" message argument. I assume requireNonNull's behaviour matches the old helper's: throw a NullPointerException on null and return the value otherwise. That is probably true for a checkNotNull, but the old helper still needs a look to confirm it. A test should check three things: setState(null) throws NullPointerException with message "state"; a non-null state is stored; and build() still works. I also need to drop the now-unused app.imageload import.